The VM tiers customizer configures Swing components with bare integers: the title border's justification and position, the table's selection mode, and the scroll pane's scrollbar policies. Explanatory comments are the only thing saying what each number means. This is hard to read, easy to get wrong, and the comments can drift from the code. I want every one of these settings written with the named Swing constants they stand for, in both the black designer theme and the default theme. The panel must look and behave exactly as it does today.

Right now `layoutPanel` builds the tiers panel's titled border with `1, 2` as justification and title position. In the black theme a comment explains that these mean left and top. The default theme branch passes the same two numbers with no comment. In the table setup, `setSelectionMode(0)` is called on the table and on the column model's selection model, with a comment noting that 0 is single selection. The scroll pane gets policies 20 and 30 in the black theme and 22 otherwise, again explained only by a comment. The behaviour is correct. The problem is that correctness depends on a reader trusting those comments.

The fix is to use the constants the Swing API defines for each argument. The border arguments become `TitledBorder.LEFT` and `TitledBorder.TOP`, whose values are 1 and 2. The selection mode becomes `ListSelectionModel.SINGLE_SELECTION`, which is 0. The scrollbar policies become `JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED` (20), `JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED` (30) and `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` (22). Each maps one-to-one onto the integer it replaces, so the compiled behaviour is identical.

Another option would be local named constants inside the class. That would duplicate what Swing already provides, and it would still hide which API each value belongs to. Using the interface and class constants directly makes each call self-documenting and lets the compiler and IDE check them.

Imports need a small adjustment. `ListSelectionModel` is already imported, and `JScrollPane` is already used to construct the scroll pane, so nothing new is needed for those. `TitledBorder` is not imported yet, so I add `javax.swing.border.TitledBorder` next to the existing border imports. The comment that decoded the border numbers becomes pointless once the constants are named, so I drop it. I also shorten the selection comment to say only that single selection applies to both rows and columns. The comment above the scrollbar policies still refers to the numbers 20, 30 and 22. It stays accurate as a value note, though it now adds little, so I leave it alone here. Nothing else in the file needs to change.

There are few edge cases, because this is a pure substitution. The main risk is picking a constant that looks right but has a different value. Examples would be `TitledBorder.LEADING` instead of `LEFT`, `TitledBorder.DEFAULT_POSITION` instead of `TOP`, or the horizontal policy constant used for the vertical call. I check each pairing against its value. The horizontal policy is still set only in the black theme, and the default theme still sets only the vertical policy, so that asymmetry is unchanged.

A test should build the customizer under each theme setting and confirm the results. The tiers panel border should be a titled border with justification `TitledBorder.LEFT` and position `TitledBorder.TOP`. Both the table's selection model and the column selection model should report `SINGLE_SELECTION`. The scroll pane's vertical and horizontal policies should match the values described above for each theme. That pins down that behaviour is unchanged and guards against a mismatched constant slipping in.